The game's user center cannot be opened through the router, and neither can the screens for changing a password or recovering a forgotten one. Their route paths resolve to nothing, so these account-protection flows are unreachable from the game and from other screens.

Today the Router constructor registers only two paths: the login activity under "/gsc_account_login_library/LoginActivity" and SecurityService under "/gsc_base/SecurityService". Any build() call for another path finds no class in the routes map, so navigation to it goes nowhere. The new account-protect, password-modify and password-forgot modules probably build their paths in the same "/gsc_<module>_library/<Class>" shape. The tests open ModifyPwdSelectActivity through "/gsc_pwd_modify_library/ModifyPwdSelectActivity", passing uid, mobile and email as string extras.

I'm following the existing pattern: import each activity and put its path into the map with the others, and I'm leaving the lookup itself unchanged. The path strings have to match the callers exactly, or navigation quietly fails. The tests should open the change-password screen by its path with the extras intact, and launch the user center from the game. Whether the user center itself navigates by path or by direct intent still needs a look.